The local variables in the conflict calculation in ConflictCalculator have names that say nothing about what they hold. The success probability is called soviet_risk, the per-side loss caps are tsoldierNation1/2, and the rolled casualties are soviet_intel and turkeyIntel. Anyone reading or tuning the combat balance has to reverse-engineer each variable from how it is used. I want these names to describe their roles: ratio, success chance, loss caps, actual losses and the roll. Behaviour and the returned array must stay exactly the same, because callers depend on it.

The method compares countryOneRating with countryTwoRating. When both are positive, it takes the integer ratio of the larger to the smaller and picks three values from that ratio and from which side is stronger. The first is a percentage chance of success. The other two are upper bounds on how many soldiers each nation can lose. It then rolls each side's losses with GameUtils.randomInt, capped at the soldiers that side actually has. It rolls 1–100 against the chance, works out material loss, and returns everything as an Integer array.

The logic is fine, but the names hide it. s_multiplier is just the rating ratio. soviet_risk is not a risk at all. It is the threshold the roll must be at or below to succeed, so success_chance says what it does. tsoldierNation1 and tsoldierNation2 are loss caps, so I'll call them maxLossNation1 and maxLossNation2. soviet_intel and turkeyIntel are the soldiers each side actually loses, so they become attacker_loss and defenderLoss. The bare risk is the random draw, which I'll call roll. I'll keep multiplier as the plain name for the ratio. The task is purely about naming.

I'm only renaming locals and not restructuring the branching. The ratio ladder has a branch that tests multiplier <= 2 || multiplier > 4 and then multiplier <= 4 inside it. Once the earlier multiplier <= 1 and multiplier == 2 cases are handled, the inner zero branch can't be reached for integer ratios. Cleaning that up, or moving the thresholds into a table, would be a behavioural refactor with its own review burden. Mixing it into a rename would make both harder to check. With a rename, I can confirm that every occurrence maps one to one and that no condition, constant or divisor moves. I'll also leave the existing comments as they are. The one about caps of 0 or 1 skipping the roll still holds, because the checks stay at > 1.

The edge cases all live in the logic, so they carry over unchanged. If either rating isn't positive, the method sets the ratio and both caps to 0. Success is then 100 only when country one has a rating and country two has exactly zero. A rolled loss at or above a nation's soldier count clamps to that count and zeroes the soldiers. A success with no material loss is reported as failure. I need to make sure each renamed variable is still definitely assigned on every path, which it is, since the assignments themselves don't change.

The returned Integer array is the public contract. Callers probably read it by position, so the order of elements must stay identical. The ratio, success chance, both caps, both losses and the roll must stay in the same slots, between countryTwoRating and remainingMaterial. I'm only substituting names inside the array literal. Since these are all locals, nothing outside the method should need to change. Still, I should search for any comments or docs elsewhere that mention the old names, such as soviet_risk, and update them if they exist.

A test should pin down that the output is unchanged. With the random source made deterministic, it should feed in rating pairs that hit each ratio bucket on both sides, including ratio 1, ratio 2, a ratio between 3 and 4, and a ratio above 4. It should also cover the zero-rating cases. Each case should assert the full returned array, element by element and position by position. Clamping cases, where the rolled loss reaches or exceeds the soldier count, deserve their own assertions, and so does the case where a success with no material loss comes back as 0.